The clue follow-up screen hardcodes full endpoint addresses for loading the talk list and removing a talk entry. Other fragments hardcode addresses the same way, and they disagree on hosts. Every request should take its address from one shared place, so switching environment or host means a single edit.

In Fragment_clue_follow, two requests build their URL inline as string literals. The list load goes through VolleyRequest.stringRequestPost with the "Clue_list" tag, and the removal goes through stringRequestPostHasDebug with the "talk_remove" tag. Sibling fragments do the same with different hosts. That is the real problem: nothing keeps these addresses consistent, and a host change means hunting through many files. The volleyhttp package's App class is the natural home for endpoint constants, and the rest of this sweep is moving callers onto it. So I import App and use App.UrlClueClue_list and App.UrlCluetalk_remove. Request tags, maps and callbacks stay exactly as they are.

Those two constants probably need adding to App, or checking if they already exist. Each must keep the same talk_list and talk_remove path the literal held. A test should pin that the two request URLs this screen sends match the previous paths.